In GroupPrivacyPresenter, isPrivate and setOpenJoin open the "invisible_group_tip" preferences with a bare 0 as the mode, and a comment is needed to explain that it means private mode. The call sites should say what they mean, so that readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Both isPrivate and setOpenJoin call getSharedPreferences("invisible_group_tip", 0). The only hint that 0 means MODE_PRIVATE is a comment above the read. Numerically this is correct, but it is fragile to read, and the same pattern of literal Android constants shows up in neighbouring classes, such as visibility values and result codes. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. Once the constant names itself, the comment about mode 0 can go. I'll keep the part that says the read returns false until the key has been written, because that is still useful.

Nothing else changes. The file name, the "status" key, the false default and the synchronous commit() in setOpenJoin all stay as they are. Since MODE_PRIVATE equals 0, the behaviour is identical. A quick test should confirm that isPrivate returns false on a fresh install and true after setOpenJoin runs.